The forecast screen fragment has collected a lot of dead or roundabout code. It creates throwaway objects, computes values nobody reads, and repeats work the code already did. Examples are a second handle on the chart's left axis, a label list that is never used, date fields that are pulled out and then ignored, redundant casts and boolean ternaries, and a layout manager held in a local that hides a class field of the same name. The alarm receiver's "is alarm set" check has the same store-then-return pattern. I want this tidied so the code is easier to read and lint-clean. What users see must not change.

This fragment works, but it is hard to read. In the chart setup, the code fetches `mChart.getAxisLeft()` a second time into `leftAxis1`, only to call `setEnabled(false)` on it. The comment there already admits it is the same object as `leftAxis`. Right after that it builds `incomeLabels1`, adds "05" to it, and never uses it. I can disable the axis through `leftAxis` directly and keep a short comment saying the earlier minimum/maximum settings stay in place while the axis is hidden. The list can go entirely, since nothing reads it.

The date helpers all share one shape. They format the epoch seconds with `sdf`, parse the result back, and load it into a `Calendar`. Each one casts `sdf.parse(...)` to `Date`, which is pointless because `parse` already returns a `Date`. The day-and-month helper also reads year, hour, minute, second and day-of-week, then uses only month and day. The full-date helper reads hour, minute, second and day-of-week, then uses only year, month and day. Those `cal1.get` calls only read fields and feed nothing, so I can drop them. The result strings stay exactly as they are, including the `month - 1` index into `this.month`. The `ParseException` paths stay untouched too. That includes `getDatemiliseconds` returning 0 when parsing fails, which the sunrise/sunset comparison relies on.

The `isDay` assignment ends in `? true : false` after an expression that is already a boolean, so I can remove that tail and the value is unchanged. The same goes for `setAxisOfDayChart`: it stores the anonymous `IAxisValueFormatter` in a local and then returns it, so it can return the new instance directly. The truncation and out-of-range handling inside `getFormattedValue` are left alone. In the alarm receiver, `isAlaramSet` has the same pattern with `alarmUp`. I'll return the `FLAG_NO_CREATE` null check directly and keep its comment about request code 0.

The one spot that is more than cosmetic is the daily list's layout manager. Right now `onCreateView` declares a local `RecyclerView.LayoutManager mLayoutManager`, which shadows what is probably a field of the same name, the way `mLayoutManagerNext` is a field. That means the field is never assigned here. I'd rather assign the horizontal `LinearLayoutManager` to the field than rename the local. The name clearly means the field, and the shadowing is what lint complains about. Before doing this I still need to check every other use of the field. If anything reads it and currently handles it being null, that code will now get a real layout manager, and I want to be sure that is harmless or an improvement. I also need to check that the field's declared type accepts a `LinearLayoutManager`.

I'm deliberately avoiding a bigger refactor of the date helpers, such as merging them into one method that takes a pattern, or swapping to a different date API. That would change behaviour around time zones and parse failures, which is out of scope. This pass is only about removing dead or redundant code.

For tests, I'd pin down the output before and after. The chart's left axis should keep its configured minimum and maximum but report itself disabled. The day labels and full-date labels for a few fixed epoch values should match the current strings, including a January date to confirm the month index. The axis formatter should return the right label for an in-range value like 2.7 and an empty label beyond the list. `isDay` should flip correctly around the rise and set times. The alarm check should be false when no broadcast is registered and true once one is.